The SeekMax GraphQL variables adapters still import from the old Apollo 3 package names and from a type-adapter location that no longer fits the project. They also depend on an odd `R.JsonOutput` import. The modules query adapter has to build against the current Apollo library and the shared GraphQL types module, so that SeekMax modules queries keep serialising their variables correctly.

`SeekMaxModulesQuery_VariablesAdapter` pulls `Adapter`, `AnyAdapter`, `BooleanAdapter`, `CustomScalarAdapters`, `IntAdapter`, `StringAdapter` and `JsonReader` from `com.apollographql.apollo3.api`. It gets `JsonOutput` from `R.JsonOutput`, whose origin is unclear, and `SeekMaxCategory_ResponseAdapter` from `seek.base.seekmax.data.graphql.type.adapter`. With the library on the `com.apollographql.apollo` packages, and the category adapter probably now living under `seek.base.graphql.data.type.adapter`, these imports stop resolving. The sibling adapters for `SeekMaxMyThreadsQuery` and `SeekMaxThreadsQuery`, and the thread fragment, are being moved the same way, so this file should match them.

The body writes through the name `JsonOutput`. Rather than rename every use, I keep that name as an import alias for `com.apollographql.apollo.api.json.JsonWriter`, the same choice as in the thread adapters. The rest is a straight package rename; `fromJson` and the serialisation logic stay as they are. Other callers that still reference the old `type` package probably need the same move, and I'll check for them. A test should serialise a `SeekMaxModulesQuery` and assert that the variables JSON, including the category field, is unchanged.